The bill pay history screen still uses the older click-position helper, navigator entry point, sync-state calls and footer configuration path. The other list screens, such as the accounts, payee list and linked-account screens, are moving to a shared set of these. The history screen should use the same ones, so that it keeps building and behaving like its siblings. Tapping a payment should still open its details, pull to refresh should still resync, the spinner and empty background should follow the sync state as before, and the footer should come from the app's payments settings.

Today the history fragment reads the tapped row through ClickTracker.getLastClickedPosition and pulls the item from the ItemSource at that position. It ignores rows without a payload and opens BillpayPaymentDetailsActivity via ActivityNavigator.get() with the PmtTrn under "PMT_TRN" and request code 2. Refresh calls billPaySync.refresh(). onLoadData drives the spinner from isLoading() and shows the empty background only when the adapter is empty and isLoaded() is true or an error is set. The footer text comes from appState.config.billPay.historyFooter. The sibling screens are switching to ViewOverride.getMinWidth for the clicked position, ActivityNavigator.create().putExtra, and executeAndGet/hasPending/isCompleted on their loaders. Their footers move under settings.appSettings.<screen>.footerHtml and footerText. So this fragment probably stops compiling, or at least drifts, unless it follows.

I am doing a straight one-to-one substitution rather than reshaping the fragment. getMinWidth is an unclear name for a click position, but the payee list already reads its clicked item through it. I use it the same way rather than keep a second tracker alive. For navigation I take create().putExtra, the form the payee screen uses, and not the older navigate().withExtra chain. refresh() maps to executeAndGet(). The return value is ignored here because onLoadData re-reads the state anyway. isLoading maps to hasPending, and isLoaded maps to isCompleted. The footer moves to appState.settings.appSettings.payments, with footerHtml as the primary text and footerText as the secondary, mirroring how the payee footer is wired.

The edge cases are all about meanings staying the same. The empty background must still stay hidden during the first load, so isCompleted has to be false until a sync finishes. I should check that in the sync class rather than assume it. hasPending needs to be true while a sync started elsewhere is running, or the spinner comment stops being true. The null item and null payload guard stays, so a header row or an out-of-range position still does nothing. Whether the clicked-position source is set before this listener fires also still needs a look.

Beyond this file, every other caller of the old sync, navigator and config names has to move together. The config class probably needs the payments footer fields to exist. A test should confirm a few things. Tapping a payment row starts the details screen with the PmtTrn and request code 2, and tapping a header row starts nothing. A pull triggers one sync. During an in-flight first load, the spinner is on and the empty background is off. After a completed empty sync, or after an error, the background shows. The footer renders the payments settings text.